WebActivity leans on two helpers that are hard to work with. The WeChat payment flows, both the commodity purchase and the meal purchase, get the device IP from IpAddressHelper. The web layout's top padding uses an action bar height from b_2.m(this), a call whose meaning is unclear. The IP lookup should come from the same shared utility the other WeChat pay screens use, with the same rules for which address counts and the same empty-string fallback. The padding should use a clearly named action bar height, so the layout code can be read and checked.

Today, when the title bar is shown and the device has a navigation bar, WebActivity sets the web_layout padding. The top is b_2.m(this) plus StatusBarUtils.getStatusBarHeight(this), and the bottom is getNavigationBarHeight(this). The name b_2.m tells a reader nothing. The immersionbar ktx package exposes an actionBarHeight extension, which says exactly what is added. I expect it to return the same value, but I still need to confirm that on a device so the title bar does not shift. The payment bridge has two WeChat paths: PayCommodityEntity with type 1, and PayMealEntity with type 1. Both pass IpAddressHelper.getIpAddress(this@WebActivity), either to getWechatInfo or as spbillCreateIp in the postWechatForm args.

I am moving IP lookup into one AppUtils class, which also holds the version name, version code and wlan0 MAC helpers. I am not keeping a one-off IP helper. The order detail presenter and SpecialDetailPresenter switch in step, so every WeChat pay request builds its IP the same way. getIpAddress keeps its Context parameter even though it does not use it, so each call site only changes the class name. Its behaviour is defined: it returns the first non-loopback IPv4 address on an interface that is up. If there is none, it returns ""; if NetworkInterface throws a SocketException or a NullPointerException, it logs the error and returns "".

The edge case I care about is a device with no usable IPv4, such as one that is offline or has only IPv6. The request then carries an empty spbillCreateIp. I still need to check whether the backend accepts that or fails the order, and how that failure shows up on screen. Once no callers of IpAddressHelper remain, it can probably be deleted, but the other modules need a search first. A test should pin down that getIpAddress never returns a loopback or IPv6 address and returns "" rather than throwing. It should also check that the padded layout's top inset equals actionBarHeight plus the status bar height.